With eye protection turned on, opening a video's detail screen can crash, or fail to track watch time, because the per-second watch-time check can run before the player view is ready. Opening the screen should work reliably and count only playing time.

Right now the setup reads `watchTime` from `PreUtils`. When `isOpenEyeProtect` is true, it schedules a timer with a delay of 0 and a period of 1000. Judging by the comment, the timer accumulates watch time while the video plays and shows the eye-protection dialog once the limit is reached. Only after that block does `videoPlayer = find(R.id.player)` run. A timer task usually runs on its own thread, and with zero delay its first tick can fire before the assignment is reached. The task probably checks `videoPlayer`'s playing state, so it would see a property that is not yet initialized (likely a lateinit) and crash.

The simplest fix is to assign `videoPlayer` right after reading `watchTime`, before the timer is created. Guarding every access inside the task or adding a startup delay would hide the ordering problem rather than remove it. `backButton` and later uses still come after the assignment, so they are unaffected. No other files change alongside this one.

A test should open the screen with eye protection enabled and confirm there is no crash on the first tick. It should also confirm that watch time grows only while the player is playing.